TaskAdapter, the hand-written adapter for SelfTask, is still written against the apollo3 adapter and JSON reader/writer API. The sibling adapters (TaskUpdateAdapter, ScheduleAdapter, TemplateAdapter2, ChatFragmentAdapter) are being moved to the adapter, reader and writer types under B1 and x1. TaskAdapter has to implement the same interface and member names they use, or it will not fit beside them. Reading and writing SelfTask must behave exactly as before: both fields required, and a repeated task field replaces the earlier value.

Today TaskAdapter aliases the apollo3 JsonReader, JsonWriter, Adapter and CustomScalarAdapters to e_2, f_2, a_2 and u_2. It overrides fromJson and toJson. It drives the reader with selectName over RESPONSE_FIELDS and writes names with writer.name. It decodes __typename with StringAdapter and the task field with TaskUpdateAdapter.obj(false). TaskUpdateAdapter now overrides s and A on the x1 a_2 type, and it builds its nested adapter with c_2.c(adapter, flag) instead of .obj(flag). So TaskAdapter has to follow the same shape. The meaning of these short names (s, A, l0, u0, c_2.a, c_2.c) is unclear from the names alone. I match them to how the other adapters use them rather than guessing anything new.

My plan is to import e_2, f_2, u0 and l0 from B1, and a_2, u_2, c_2, s and A from x1. I rename fromJson to s and toJson to A. I switch selectName to l0 and writer.name to u0. I read __typename through c_2.a.s and wrap TaskUpdateAdapter as c_2.c(TaskUpdateAdapter, false) on both the read and write paths. The loop stays the same. Token 0 reads the typename, token 1 reads task (a repeat overwrites it), and any other token breaks. The final SelfTask(str!!, task!!) still throws NullPointerException when either field is missing.

I leave the __typename write on StringAdapter.toJson here, and the StringAdapter and obj imports stay. TaskUpdateAdapter already writes through c_2.a.A, so this spot still needs a look for consistency. A test should round-trip a SelfTask through s and A. It should also check that a missing field still fails and that a repeated task field keeps the last value.